The create-code request on the login screen sets its Volley retry policy with a fully qualified class name and a bare 1.0F backoff literal. Other screens write the same policy in different ways. The code should read consistently across screens and use named library defaults rather than magic numbers. Request behaviour must stay the same: a 30-second timeout and no retries.

Right now `createCodeRequest` in `Login` calls `new com.android.volley.DefaultRetryPolicy(30000, 0, 1.0F)`. It is the only place in this file that spells out the package, and the 1.0F says nothing about where it comes from. Addresses, AddAddress, About, Events and VerificationNumber build the same policy with `1f`, `1` or `1.0F`. I want every one of them to read identically. So I import `DefaultRetryPolicy` and pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead of a literal.

This should not change behaviour. As I recall, Volley's default multiplier is 1f, though I should check that against the Volley version we use. The retry count is 0, so the multiplier is never applied anyway. The 30000 ms timeout and the zero retries stay as they are, which keeps a slow POST from being sent twice. A test should pin down that the request's retry policy reports a 30000 ms timeout and a retry count of 0.